The password-check presenter doesn't match the conventions used by the other account presenters. It reads and writes the last password-check date through static PreferenceStore calls, not through the preferences its parent presenter already holds. It also judges the CA118 result with a status enum other than the one used for effective/ineffective codes elsewhere. I want it aligned with its siblings so preference access and status checks behave the same everywhere and are easier to maintain and test.

Right now isPasswordCheckDue calls PreferenceStore.getLong on "HEALTHY_LAST_PASSWORD_CHECK_DATE" with a 0L default and treats 0 as "check due". saveCheckDate stores DateUtils.currentDate().getTime() with PreferenceStore.putLong. checkPassword compares ValidityStatus.fromCode(result.getResultCode()) against EFFECTIVE; only that outcome saves the date and navigates to the top. The sibling presenters (encrypt key, profile info, registration, home) are moving to the prefs instance inherited from AccountPresenter, and registration already imports EffectiveStatus, so this class is the odd one out. I'll switch the two preference calls to prefs.getLong and prefs.putLong under the same key and default. I'll also swap the enum to EffectiveStatus.

I'm not adding a local wrapper or keeping the static path, because the point is one access route through the base class. That makes preferences replaceable in tests. What needs care is that EffectiveStatus.fromCode maps the same result code to EFFECTIVE that ValidityStatus did, and how it handles unknown or null codes. I should check that before relying on it. Whether ValidityStatus still has other users, and can be retired, still needs a look. A test should pin down three things: a stored 0 (or absent) date means the check is due; a success with an effective code saves the date and navigates to top; any other code takes the else path and saves nothing.